The task-result handlers in CreateNewAccountActivity compare against bare numbers such as 9001, 9004 and 9003, and so do other screens. Nobody can tell from these which failure is meant, and a value can drift out of step with the task code. The handlers should name each result (failed, connection problem, timeout) so they are readable and stay in step.

Right now CreateNewAccountActivity's task callback handles the outcome of the registration task. It stores the registered password for one result. It shows an error toast for 9001, a connection-problem toast for 9004 and a timeout toast for 9003. The numbers only make sense to someone who already knows the Task result codes. The same literals, along with 200 and 9999, are spread across the login, welcome, reset-password, playlist and player screens.

I want to use named result constants on Task: TASK_RESULT_FAILED, TASK_RESULT_CONNECTION_PROBLEM and TASK_RESULT_TIMEOUT here. I prefer that over a local alias in each class, because one shared source keeps every observer in agreement. I also keep the FizyConst codes as they are, since those are app-level results and not task statuses. The constants must hold exactly the old values, or toasts would quietly stop showing. The branch order and the toast messages stay the same. A test should check that the constants equal 9001, 9004 and 9003, and that each one still brings up the right toast.